Other screens have no single, consistent way to open the supported-device-features settings screen. The screen picks its back or close icon depending on whether it was opened from My Devices, so every caller needs an easy way to pass that origin along correctly.

SettingSupportDeviceFeaturesActivity extends BaseSettingActivity, and the shown part only overrides onResume. The screen is documented as reading an IS_START_FROM_MY_DEVICES_FLOW boolean to choose a back icon or a close icon. Today each caller would build its own Intent and type that string by hand. A mistyped key fails silently: the flag would probably read as false and show the wrong icon.

I'm adding a static start(Context, boolean fromMyDevices) that builds the intent, puts the extra and starts the activity. That keeps the key in one place and makes the origin a required argument. The other new screens in this work already use the same static start pattern. A shared constant alone would still leave callers writing intent boilerplate. Callers that now build the intent themselves still need checking and switching over. A test should confirm the extra arrives under the exact key for both true and false, and that the icon follows it.